The notes section draws its title "Catatan" and each note line through an opaque helper, `V2.b`. Other UI files draw the same kind of text through a named one. This file should draw its text through the same readable text entry point that sibling screens use. What it renders must not change: the same strings, colours, styles and spacing.

Right now `NotesSection` imports `J.V2` and calls `V2.b` twice. The first call draws the "Catatan" title in the accent colour with typography field `i`. The second runs inside the note loop and draws each note in `textPrimary` with typography field `k`. The loop puts a 6-unit spacer before every note, including the first. The name `V2.b` says nothing about what it does. Other screens are moving their text calls to `material.TextKt.Text` with the same argument list. I want this file to match so readers see one consistent text entry point.

The fix is narrow. I swap the import and rename both calls to `TextKt.Text`, keeping every argument exactly as it is: the positional defaults, the `$changed` values 6 and 0, the trailing 0, and the mask 65530. Changing any of those would shift which defaults apply. I keep `J.W2` and `J.X2`, because the typography lookups still go through them. The other screens still need a look, since any file that keeps importing `J.V2` breaks if that helper goes away. A test should render a few notes and an empty list, then check that the title and note text, their colours and the spacers come out the same as before.